On the emergency map, an empty result for the first page of nearby emergencies makes the screen ask for that same first page again, so an area with nothing nearby can keep re-requesting endlessly. An empty later page should return to the first page; an empty first page should simply be accepted.

In the handler for the nearby-emergents reply, the check fires when `index` equals `AppConfig.defaultIndex` and `emergentList` is empty. It then resets `pageNo` to `AppConfig.defaultIndex` and calls `presenter.loadNearbyEmergents(categoryId, roleType, pageNo)`. That asks for the same empty first page again, and the reply probably lands back in this handler. The result is a loop of requests whenever nothing is nearby. The reset only makes sense when paging has run past the end of the data. In that case going back to the first page lets the list wrap around.

The fix is to negate the page test. The reset should happen only when `index` is not the default index and the list is empty. An empty first page then just ends there. A null list probably still counts as empty through `CollectionUtils.isEmpty`, and the null check on `presenter` stays. I also need to fix the comment so it matches the new behaviour. A test should pin down two cases. An empty first page triggers no further load. An empty later page triggers exactly one load with the default index.